The Robolectric test helpers for walking a view tree are defined as static methods on MainScreenTest. That class holds `find` by text, `find` by type, and `texts`. Other test classes reach into it through `MainScreenTest.find(...)`. ProfileTest and MainScreenTest each keep their own copy of "tap the list row showing this text and follow to the opened screen". EmailTest repeats the walk-up-to-`lyt_parent` loop inline. I want these helpers to live once in the shared test base class. Every test should use them directly, with one consistent way to open a row. That way new tests don't copy the code again or depend on an unrelated test class.

Today MainScreenTest defines two static `find` overloads. One returns the first TextView under a root whose text equals a string. The other returns the first view that is an instance of a given class. Both do a depth-first walk over ViewGroup children. MainScreenTest also has an instance `tapRow(UserMainActivity, String)`. It searches under `R.id.frameLayout`, climbs parents until it reaches `R.id.lyt_parent`, clicks, and returns `follow(main)`. ProfileTest has its own `tapRow(Activity, String)`. That one first does a `waitFor` on the text appearing under the decor view, then does the same climb, click and `follow`. EmailTest inlines the climb loop. SyncContactsTest calls `MainScreenTest.find` and `MainScreenTest.texts`, and ActivityEditTest calls `MainScreenTest.find`.

The problem is structural. Utilities every test needs are owned by one test class, so other tests are coupled to MainScreenTest. Also, the "open a row" behaviour exists in two slightly different forms. The MainScreenTest version doesn't wait, and it only searches the fragment frame. The ProfileTest version waits and searches the whole window.

I'll move both `find` overloads into OrgTest as `protected static`, which all these tests already extend. Callers can then just write `find(...)`. I'll also split the row logic in two. A static `tapRow(View root, String text)` only locates the text, climbs to `lyt_parent` and clicks. EmailTest needs exactly that, because it taps a picker row and then checks state on the email screen rather than following an activity. An instance `openRow(Activity screen, String text)` takes the decor view as root, waits until the text is found, taps the row, and returns `follow(screen)`. I'm making ProfileTest's waiting variant the canonical one, not MainScreenTest's. Waiting does no harm when the row is already there, and it protects against lists that load asynchronously. Searching the decor view instead of `frameLayout` should still find the same rows in UserMainActivity. The search text matches exactly, and the earlier `search(...)` call has already narrowed the list. Still, I need to check that no toolbar or drawer TextView shows the same name ahead of the list in traversal order. A false hit would make the parent climb run past the root and fail on a null parent.

For the move itself, I'll write the child loop with the `instanceof ViewGroup` check folded into the loop condition. This uses `ViewGroup` directly instead of the fully qualified name, so OrgTest needs imports for ViewGroup, TextView, View and Activity. Depending on what OrgTest already imports, `R` may be needed as well. Behaviour stays the same: a non-ViewGroup root just skips the loop.

Other places need updates too. MainScreenTest's five row taps become `openRow`. ProfileTest drops its own `tapRow`, and its three call sites switch to `openRow`. EmailTest's inline loop becomes `tapRow(list, ...)`. SyncContactsTest and ActivityEditTest drop the `MainScreenTest.` prefix. `texts` is called unqualified in SyncContactsTest, so it must be reachable from OrgTest. The lines above don't show it moving, so I still need to check where it lives. MainScreenTest keeps calling `find` in `openSection` and in the RecyclerView lookup, so those now resolve to the inherited helpers.

There is no production behaviour to test. The existing suites are the check. The contacts, accounts, opportunities and leads flows must still open ProfileInfo, AccountProfile, OpportunityProfile and LeadProfile and store the expected ids. ProfileTest must still reach the pager activities at the right item. EmailTest must still fill the recipient, and the sync and edit tests must still pick their rows.